Several layout call sites select their alignments through opaque fields on the z3 holder (z3.r, z3.t, z3.p, z3.fit), stored in variables typed with unclear names such as qe and i51. In the chip's leading/trailing content, a reader cannot tell where the icons are anchored or how the label row is arranged without tracing z3. The alignment choices should read by meaning (start, end, centred vertically) at every call site. The chip, screen body and action button layouts must look and animate exactly as they do now.

In ChipLeadingTrailingContent the leading icon slot takes a size-plus-fade enter spec and a matching exit spec, both anchored to z3.r. The trailing slot is anchored to z3.t, and the label row is built by h51.a(bd0.b, z3.p, composer, 54). The comment even says the slots are "anchored to z3.r" and "z3.t", which tells the reader nothing. In ScreenContent and ActionButtonLambda the same z3 fields appear as column alignment, row alignment and the default for rememberArrangement. The need is readability, not behaviour. Every reference gets a named equivalent: z3.r becomes a start alignment, z3.p becomes vertical centring, z3.t becomes an end alignment and z3.fit becomes top-start.

I would rather repoint these call sites at named constants than add comments next to each z3 use, because comments drift and the holder stays opaque. In the chip I type the anchors as HorizontalAlignment and the label policy as MeasurePolicy so the declared types say what they are. I also build the label row through Layouts.row with a start arrangement and vertical centring. That matches how the screen body already builds its rows. The comment changes to say start and end. Once the last z3 use in a file is gone, its import goes too.

The risk is choosing a named constant that is not identical to the field it replaces. The trailing anchor in particular needs checking, because it comes from a different holder than the leading one. A test should show that the leading icon still expands and collapses from the start edge and the trailing icon from the end edge. It should also show that the label stays vertically centred with its 8.0F horizontal padding, and that the screen header and action button layouts are unchanged.